When I pick a track from a list in chat and it plays, the rest of the list doesn't play properly. Next, previous and a track's natural end don't carry on through the list, because the other tracks never get a playable stream link. Each track should get its download link when the player reaches it, so the whole list plays in order. If fetching that link fails, the user should see a readable error message rather than having the failure handled silently.

Today `downloadMusicCoroutine` takes a `TrackItem` and reads the download through `getDownloaded`. It calls `getCdnLink()`, assigns `builder.uri` and swaps the item in with `player.replaceItem`, which is a different player API from the media3 `MediaItem`s the view model's player holds. On any exception it builds a `DownloadFailureCoroutine` and starts it through `AppUtils.startCoroutine`, using a scope from `ViewModelScopes.scopeOf` and a bare `3` whose meaning is unclear. So nothing on the media3 path can call this function, and that is why list tracks other than the picked one never get a link.

I'll make the function take a media3 `MediaItem`. It fetches with `getDownloadedTrack(id)` and reads the `cdnLink` property, then rebuilds with `buildUpon().setUri(...)`. It puts the result in with `player.replaceMediaItem(index, ...)` before `prepare()`, so the player loads the updated item. For failures, I'd rather report on the view model's `_errorEvents` than keep a separate failure coroutine. I launch the emit in `viewModelScope`, so the caller probably isn't held up by the emit. The message is "Download Error: " followed by the exception message, or "Unknown error" when that is null. A non-numeric `mediaId` fails in `Integer.parseInt`, and an empty flow fails in `FlowUtils.firstOrThrow`; both end up as an error event. I still need to check that `_errorEvents` can be reached from this package.

In the view model, `resolveMediaItem` should delegate here. `onMediaItemTransition` calls it for an item whose uri is null or `Uri.EMPTY`, and prepares the next index as well. `playAt` loads the whole display list through `onPlaybackInfo`, so the list is actually queued; episodes keep going through `playTrack`. Tests should pin down three cases. A numeric id with a link ends with the item at `index` carrying that uri, and `prepare` is called. A non-numeric id emits the error message. An empty repository flow also emits the error message.